The data-binding implementation classes hardcode the numeric id 34 for the vm variable, in both setVariable and setVm's property notification. If the generated id for vm ever shifts, because a variable is added or renamed somewhere, these bindings quietly stop accepting their view model. The ids should follow the project's generated binding-id table so they cannot drift out of sync.

Right now setVariable in this header binding compares variableId against the literal 34 and calls setVm only on a match. setVm then calls notifyPropertyChanged(34). Those ids are only correct while 34 really is the generated constant for vm. Nothing ties the literal to that table. Any change that renumbers the ids would make setVariable return false for the real vm id and notify listeners under the wrong one, and the compiler would not catch it.

I'll import ru.valrivik.hcs.BR and use BR.vm in both places. I'll also reword the comment so it no longer names a number. The dirty-flag logic, setVariable's cast to IApplicationMeter and the false path for unknown ids stay as they are. Keeping the magic number behind a local constant would only move the drift risk somewhere else. The sibling bindings need the same treatment. In those, a few onChange handlers also compare fieldId against a literal 0, and that should become BR._all. A test should check that setVariable(BR.vm, meter) returns true and sets the vm, and that any other id returns false.